The screenshot test class only works when its test methods run in one fixed alphabetical order. The shared screenshot-name prefix can carry over from an earlier test into start(). Each test should give the right result and the right screenshot names in any run order.

Right now StartApp carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). It also keeps a static prefix next to the SCREENS directory, and that prefix is probably put in front of the screenshot file names. Because the field is static, whatever value a test leaves in it stays there for the next test. The pinned order is probably what keeps start() from seeing a prefix that another method set. That is a hidden dependency. It can break whenever a method is renamed or added, and it hides ordering bugs. Other test classes also call StartApp's static helpers such as installPhone and addContact, so shared state in this class matters beyond this one file.

I want to remove the ordering annotation and its two imports, and have start() set prefix to the empty string as its first step. That way the test states the state it needs instead of relying on when it runs. I could keep the pinned order and just document it, but that leaves the coupling in place. Any other method that relies on a particular prefix probably also needs to set it itself, and I still need to check that. A fair check is that start() writes its screenshots under the plain names whether it runs first or last.